When a guest leaves a call, the after-call page has no way forward. It should show a thank-you message and offer a button that leads back to the start through the login, the same way the call-not-open page's login text does.

The binding for fragment_guest_user_after_call currently holds only the mAuthViewModel variable and sets the root tag. It holds no views and wires nothing, so the guest has nothing to act on after a call. Because the layout's binding expressions are not part of the sources, I cannot route the click through an XML binding. Instead I look up the message TextView and the MaterialButton by id in the constructor and attach a click listener there. The listener checks that mAuthViewModel is an AuthViewModel before calling navigateToLoginManually(). That check covers the case where the variable is still unset or holds some other type.

The layout needs the ids tv_guest_after_call_message and b_guest_after_call_login, and the thank-you string, so those probably still need a look. The test has the guest join, get admitted, and leave the call by returning RESULT_OK with callId, a "guest" userType and isUnrecoverableError set to false. It then expects the after-call screen with the message "Thank you for taking part in the call." Clicking the button should land on LaunchScreenFragment.